The organiser ticket settings repository no longer lines up with how the rest of the app reports failures. Its three network calls emit DataResult.Failed using a differently named error-text argument than the name the view models read (message). Sibling repositories use yet another name. Probably this does not compile, and at best it is inconsistent. I want every failure these calls emit to carry its user-facing text under the same name that consumers read. The messages themselves must not change: server error, HTTP error with code and reason, and unknown error.

Each of the three flows in this repository follows the same pattern. It emits DataResult.Success with the response. Then it catches IOException, HttpException and a general Exception in that order. Each catch emits DataResult.Failed with a UiText passed as the named argument uiText. The IOException and general branches log the stack trace under the "API" tag. The HttpException branch only fills R.string.http_error with e.code() and e.message() and logs nothing, as its comment says.

The trouble is the argument name. Consumers such as the transfer token view model read the failure text as result.message. The approve-distributor repository passes displayMessage to both Failed and AuthFailed. So three names are in play for one concept. The uiText call sites here probably don't resolve against DataResult's parameter, which would break the build. Even if they did, the mismatch makes the failure path harder to follow.

I could rename the DataResult property to uiText, or add an alias so both names work. I'd rather not. The view models already read message, and AuthFailed in the other repository is being aligned to message too. Picking message means only call sites change, with no churn in the view models. I'll keep named arguments rather than switching to positional ones, because the name documents what the UiText is for.

This edit should only change the argument name. The emitted values, the catch order, the logging and the unlogged HttpException branch all stay as they are. The same rename has to reach the other repositories that still use displayMessage or uiText. Other renamed call sites in the view models, such as resId, errorMessage, type and attended, belong to the same alignment and need checking elsewhere. A test per flow should pin down the mapping of each exception. IOException should give Failed with the server_error resource, HttpException should give http_error with the status code and message, and any other exception should give UiText.UnknownError, all read back through message.